Several helper methods carry a stray "2" suffix: Sprite's getTotalDuration2 and getDurationRemaining2, and ResourceHelper's getDimension2 and getStringArray2. The names read like leftovers and confuse callers. They should be plain, descriptive names, with every caller updated so the build still compiles.

In Sprite, getTotalDuration2 sums frame durations, and getDurationRemaining2 sums what is left. getProgressPercent uses them to compute 100 minus remaining times 100 divided by total. ResourceHelper's getDimension2 and getStringArray2 pass straight through to RSLMainApp.app.getResources(). The numeral suffix carries no meaning, so I am renaming all four to their natural names. I am not adding aliases or keeping the old names as wrappers, because that would leave two spellings for the same thing.

The renames affect callers. getProgressPercent changes in this file. Static initializers in RSLHelpDialog and MainMenuWindow use getStringArray2, and so do PromotionWindow.onCreate and PromotionDialog, including its click listener, so all of these must switch. I still need to search the project for any other use of the old names, especially getDimension2. The behaviour does not change. A test would only need to confirm that getProgressPercent still returns the same values, and that everything compiles.